On the settings screen, the loading indicator for the firmware version check can show the wrong state when several requests overlap. It may vanish while a request is still pending, or never go away at all. Loading should stay visible until every outstanding request has answered, then hide.

Right now the firmware-version request bumps the loading counter by reading `shouldShowLoading.value`, adding one, and calling `postValue`. `onResponse` does the same with minus one. The trouble is that `postValue` is asynchronous. `value` does not reflect a posted update until the main thread runs it, so two requests started close together both read the same stale number, and one increment is lost. Decrements suffer the same way, so the counter drifts.

I want the real count to live in an `AtomicInteger` on the view model, with `incrementAndGet` and `decrementAndGet`. `shouldShowLoading` then just mirrors that count. I'm keeping `postValue` and not switching to `setValue`, because the callback probably runs off the main thread. Several posts before dispatch collapse into one, but that's fine since each posted value is the true current count.

A test should start two overlapping requests, answer the first, and check the posted value is still 1. After answering the second, it should be 0.